In settings, pressing Done in the taskbar or theme colour dialog without tapping a swatch saves the wrong colour. It saves whatever was last picked anywhere, even in the other dialog, instead of the colour the dialog shows as marked. Done should save the marked colour.

Both Done handlers currently write selectedColor into prefs, under "Taskbar" and "nameKey". selectedColor is a single activity-wide field, probably set by the last swatch tap in either dialog. Opening the theme dialog after a taskbar pick and pressing Done copies the taskbar colour into nameKey. In a freshly opened activity nothing has been tapped, so it holds whatever its default is rather than the saved colour. Each dialog already keeps its own marking list, taskbarSelections and themeSelections, where false marks the chosen entry. So I take the colour from colorList at indexOf(false) in the dialog's own list. That ties the saved value to what the grid displays. Keeping selectedColor and resetting it on open would bring back the coupling between the two dialogs.

One edge case needs checking. If no entry is false, indexOf returns -1 and get throws, so I need to confirm every dialog opens with one entry marked. A test should pick taskbar colour 3, then press Done in the theme dialog without tapping and expect colour 0 in nameKey. It should also reopen the activity and expect Done in the taskbar dialog to keep colour 3.